On the new order screen, the two address lines are glued together with nothing between them, so "12 Main St" and "Flat 3" reach the server as "12 Main StFlat 3". Wanted: the lines joined by a single space, and no trailing space when the second line is blank. Separately, when the address/pincode lookup request fails, the progress dialog stays on screen and the user is never told anything. Wanted: the dialog closes and a short error message appears. Each lookup should also leave no request queue running once it ends.

The activity builds the address string in two places, once in the main submit path and once inside a later callback. Both do address1 plus address2 with no separator. The first copy carries a comment saying as much. I want both copies to produce the same result, so I'll change them identically. I join with a single space and trim the whole thing, so an empty address2 gives no trailing space. The trim also strips leading and trailing whitespace the user typed, which is fine here. I prefer this to a conditional that checks whether address2 is empty, because it reads the same in both places. The edit-address screen probably needs the same join so orders look consistent, and its test expectation should move from the old comma-and-space input to plain parts joined with a space.

The lookup request has an empty onErrorResponse. A timeout or network failure therefore leaves mCustomProgressDialog up forever and gives no feedback. I'll dismiss the dialog there and show a short "error" toast, matching how the pincode screen should handle the same failure.

Each lookup calls Volley.newRequestQueue, which starts its own dispatcher threads, and nothing ever stops that queue. Adding a request-finished listener that calls requestQueue.stop() shuts the queue down after the request ends. That listener probably covers both success and error.

Tests should pin down the joined string for two non-empty lines, the case with an empty second line, and that a failed lookup dismisses the dialog and shows the toast.